The home-screen widget breaks on Android 12 and newer. On those devices an app targeting Android 12 must state whether each PendingIntent is mutable. The widget states nothing for any of the click actions it sets up: tapping the panel, the lock/on-off button and the record button. As a result, placing or refreshing the widget can fail outright, so none of its buttons work.

The widget should install, refresh and respond to all three taps on Android 12+. It must keep working the same way on the older Android versions the app still supports.

The widget builds its RemoteViews in two places, and each place creates three broadcast PendingIntents aimed at the widget provider itself. The first carries ACTION_APPWIDGET_UPDATE and is bound to widgetUi. The second carries ACTION_WIDGET_ONOFF and is bound to imgWidgetLock. The third carries ACTION_WIDGET_REC_ONOFF and is bound to imgWidgetRec. All six calls use request code 0 and rely on their differing actions to stay distinct. The update intent passes FLAG_UPDATE_CURRENT, and the two button intents pass 0. None of them declares mutability. With an Android 12 target, PendingIntent creation rejects that, so the widget update throws before updateAppWidget is reached.

The fix is to mark every one of these PendingIntents as immutable. Nothing here needs the holder to fill in or alter the intent. The launcher only fires it, and the provider reads the action and the EXTRA_APPWIDGET_IDS extra that were set when the intent was built. FLAG_MUTABLE would be the wrong choice. It grants more than is needed, and it only exists from Android 12, so it would need its own version guard. Immutable is the natural default for widget click targets.

FLAG_IMMUTABLE was introduced in API 23 (M), and the app evidently still runs below that. I plan a single private static final int on the provider. It holds PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, and 0 otherwise. Each call site then ORs it in, so the update intent becomes FLAG_UPDATE_CURRENT combined with it and the two button intents use it alone. On older devices the flag is 0, so the flags passed there are the same as now. That needs an import of android.os.Build. A short comment on the constant will explain why it exists. I prefer one constant to an inline SDK check at six call sites, because the two update paths are copies of each other and would be easy to let drift.

On edge cases: FLAG_UPDATE_CURRENT still replaces extras on an immutable PendingIntent when the creator re-requests it, so the refreshed widget ids keep flowing into the update intent. The button intents keep whatever extra-update behaviour they have today, because I am not touching their other flags. Request codes and actions stay as they are, so the three intents remain distinct, and the two code paths keep producing matching PendingIntents for the same action.

Other parts of the project probably create PendingIntents too, for example for notifications, alarms or a recording service. They would hit the same requirement and still need a look. The build's compile SDK must also be recent enough to resolve the M version code and PendingIntent.FLAG_IMMUTABLE used in the check. I should confirm that the target and compile SDK settings are consistent with running on Android 12.

For testing, I want a device or emulator at API 31 or higher with an Android 12 target. There, adding the widget must not throw. Tapping the panel should trigger an update broadcast. The lock and record buttons should each deliver their own action with the widget ids extra intact. The same steps on a pre-M emulator and on a mid-range API level should behave exactly as before. That covers both sides of the flag guard.